String blank checks across the app go through a helper named StringUtils2, which sits beside a plainer StringUtils. Callers, VersionChecker among them, should use the single StringUtils helper so there is one obvious place for string utilities and no confusing duplicate.

Today VersionChecker imports StringUtils2 and calls isNotBlank on the fetched version before parsing it, so only a non-null, non-blank version string reaches parseVersion. The same pattern runs through many callers: push tasks, splash code, the set cache, and the appeal and location listeners. Two near-identical helper names invite mistakes about which one to reach for. I will point every caller at StringUtils instead. Each call site only swaps the class name. The guard conditions, the parseVersion path and the major.minor comparison stay exactly as they are.

This only works if StringUtils offers isNotBlank and isBlank with the same semantics, null-safe and treating whitespace-only text as blank. The set cache's comment depends on that, so I still need to check it. Other files change too, and the build has to compile with no StringUtils2 references left. A small test should show that isNotBlank returns false for null, empty and whitespace and true otherwise.